Charts whose chart area or plot area uses a pattern-fill background get no separate canvas layer when rendered. The same setup with an image background does get one, so pattern fills are drawn differently from images. The background-type check should treat pattern backgrounds like image backgrounds. Callers of `ChartGlyph.toImage` also want to get the rendered chart as a `BufferedImage` directly, so they can read or write pixels without casting the result.

In `ChartGlyph`, the code that builds the canvas info string compares the chart background's `getBackgroundType()` and the plot background's type against "ImageBackground" and "PatterBackground". If either matches, it appends "chart" or "plot" to `canvasInfo`. The second literal is missing an "n". Unless some background type actually returns that misspelled value, pattern backgrounds never match, and the chart or plot canvas is left out for them. My fix is to correct both literals to "PatternBackground". I still need to confirm that the pattern background class really reports "PatternBackground" from `getBackgroundType()`. If it reports the misspelled form, the fix belongs there instead, so I will check before changing the strings. I also want to look for any other place in the project that compares against the misspelled string.

`toImage(int, int, int)` already creates a `BufferedImage` through `CoreGraphHelper.createBufferedImage` with `TYPE_4BYTE_ABGR`, but it is declared to return `Image`. Making the return type `BufferedImage` is a covariant narrowing, so existing callers that assign the result to `Image` still compile. The `java.awt.Image` import is then unused and can go. If an interface or subclass declares the same signature, it may need the same change, and that needs a look. Tests should cover three things: a chart with a pattern background yields `canvasInfo` containing "chart"; a plot with a pattern background yields "plot"; and `toImage` returns a non-null `BufferedImage` of the requested width and height.